The crop activity is hard to read because its local names say nothing about what they hold. In the ratio setup, `a` and `b` mean crop height and crop width. In the scaling code, the same two letters mean the opposite: width and height. The parameter `filePath2` gives no hint that it is the path of the freshly clipped image. Anyone checking the ratio or scaling math has to trace each letter back to see which dimension it is. Please give these values names that say what they are, with no change in behaviour.

The activity reads the crop target dimensions from `CollectUtil` in two places. On setup it copies `CollectUtil.cropHeight` into `a` and `CollectUtil.cropWidth` into `b`, then sets `ClipImageLayout.rate = a / b`. The comment says this is height over width, done in float arithmetic so that 600 / 800 gives 0.75 and not 0. In the scaling step it does the reverse: `a` is `cropWidth` and `b` is `cropHeight`. The scale factors are `a / bitmap.getWidth()` and `b / bitmap.getHeight()`. Both are correct, but the same letters flip meaning within one class. That is exactly the kind of thing that leads someone to "fix" a ratio that was never broken. `setItem` takes `filePath2`, and that name also hides that it is the clip output path. It feeds `LocalFileBean`, the key in `CollectActivity.localFileBeanMaps`, and both `collect.url` and `collect.wfeml_url`.

I'll rename the locals to `cropHeight` and `cropWidth` at both sites, and the parameter to `clipPath`. Shadowing the `CollectUtil` field names with locals of the same name is fine here, because every access to the fields is qualified with `CollectUtil.`. Then each expression reads as its comment describes it: `cropHeight / cropWidth` for the rate, and `cropWidth / bitmap.getWidth()` for the horizontal scale. I could drop the locals and divide the `CollectUtil` fields directly. But the locals are declared `float`, and that is what makes the division floating-point, as the comment stresses. Removing them would mean adding casts, and casts are easy to drop by mistake later. So keeping typed locals with honest names is the safer choice. I'm leaving `scaleWidht` and the other names alone to keep this change narrowly about the confusing ones.

Nothing outside these methods should need to change. `setItem` is private, so renaming its parameter can't break callers. The locals are method-scoped. The float types, the order of the operands, and every value written into `CollectActivity`'s static collections stay exactly the same. The one risk in a rename like this is swapping a pair by accident. The first site assigns height first and the second assigns width first, so I'll check each assignment against its `CollectUtil` field rather than by position.

A test should pin down the behaviour that must not move. With a crop of 800 wide by 600 high, `ClipImageLayout.rate` should be 0.75. A 600x800 clip scaled to a 300x400 target should come out exactly 300x400. After `setItem`, the map key, `url` and `wfeml_url` should all equal the path that was passed in.